The offline "all songs" fragment uses opaque single-letter calls on the state layout, the host activity and the exitPending LiveData. It is hard to read and maintain. It should use the standard, descriptive fragment, LiveData and state-layout APIs, with the same edit-mode behaviour as before.

In OfflineAllFragment today, the host activity comes from K(), exitPending is written through k(true) and k(false), and the state layout's empty handler is set through a property named d. The names are unclear, and a reader can't tell that K() behaves like requireActivity() or that k() sets a LiveData value. The edit-mode flow itself is fine. When the activity is an OfflineActivity, entering edit mode sets exitPending to true. Leaving it sets false and clears every song's selection. The observer leaves edit mode when exitPending turns true.

I'll switch to requireActivity(), setValue and onEmpty. These match what the sibling fragments and activities are moving to, such as OfflineDownloadFragment, the search fragments and DownloadListActivity. I'll keep the safe cast `as? OfflineActivity` so a different host still does nothing. setValue has to run on the main thread, and these calls sit in click and edit-mode handlers, which are probably already there; I still need to check. A test should check that toggling edit mode pushes true and then false, and that leaving it clears the selections.